When an AdMob full-screen ad fails to show, whether it is the entry ad or an interstitial, the caller's listener is never told, so the app can hang waiting on an ad that never appeared. The broken ad is also kept. On devices below Android 11 the adaptive banner size lookup crashes instead of working. Failed shows should report back promptly, and banners should size correctly on older Android.

Right now both `onAdFailedToShowFullScreenContent` overrides only call super. Because of that, `fullAdListener` for the entry ad and `listener` for the interstitial never get `onComplete`. The caller never moves on, and `entryFullAd` and `mInterstitialAd` still hold an ad that cannot be shown. The fix is to report `onComplete(false, adNetworkName.name)` in each. For the entry ad I also null `entryFullAd`. For the interstitial I clear `listener` so a later callback can't report twice, null `mInterstitialAd`, and call `requestInterstitial(b)` so a fresh ad is loading before the next show. Reporting false rather than true matters, because nothing was displayed.

In `getAdSize`, `bounds` is probably only set on Android 11 and up. Below that, the fallback branch dereferences `bounds!!`, which throws. The intent was clearly to fall back to something else, so I use `activity.resources.displayMetrics.widthPixels`, and the divide by density still applies afterward. A test should force `SDK_INT` to 29, check that `getAdSize` returns a non-null size, and restore the SDK value afterward. The failure-to-show paths would ideally get tests as well, checking that `onComplete(false, …)` fires exactly once.